Exception logging across the app goes through a logcat helper called `b_2`, using methods `l` and `f`. Nobody reading the code can tell what level these log at. We want these calls to use the logging library's readable `LogCat` API instead, so the code is easier to follow. Error-handling behaviour must stay the same.

In this utility, two catch blocks handle a `NumberFormatException` thrown while parsing the lottery fields. Both log it through the `b_2` import with `b_2.l(e)`, then fall through and return the already inflated view. The name `b_2` and the method `l` say nothing about level. `l` is probably the error-level overload that takes a Throwable, so `LogCat.e(e)` is the matching call. I only swap the import and the two call sites. I don't add a local wrapper, because the library's named API already exists and every other caller is moving to it the same way. I still need to confirm that `LogCat.e` accepts a Throwable.

Control flow stays exactly as it is. Only `NumberFormatException` is caught. The second method still lets `ArrayIndexOutOfBoundsException` escape when there are fewer than six fields. The view returned is still whatever state it reached before the failure. Other files need the same swap, including the Kotlin SVGA helper, where `b_2.f` becomes `LogCat.d`. No references to `b_2` should remain anywhere. A test should check that malformed input still returns the view without throwing, and that the exception is logged.